The game-test base class sets up a temporary game directory and starts the game itself on every startup. Any other test entry point that needs a running game would have to duplicate that setup. Startup should happen in one shared place so that every test harness gets the same environment.

Right now `SwemGameTest.startGame` does two jobs. It checks whether the `neoforge.gameDir` system property is set, and if not it points it at a fresh temp directory made with `Files.createTempDirectory("swem-test")`, wrapping any `IOException` in an `UncheckedIOException`. Then it calls `Launcher.start()` and pulls `level` and `player` off the result. That logic is tied to this JUnit base class, so other tests or runners that need a game would have to copy it and could drift from it.

I want to move the gameDir preparation and the launch into a small shared entry point, `TestGame.start()`, and have the base class just call it. That also drops the now-unused IO imports here. The new helper has to keep the existing behaviour: it should respect an already-set `neoforge.gameDir` and otherwise create a temp directory. It should probably also be idempotent if several test classes start the game in the same JVM, though that still needs a look. A test should confirm that `level` and `player` are still non-null after startup.